In Ricerca Assegnazioni, users can accept the assignments they select, but they cannot refuse (respingere) them from the same search. Pressing Respingi should refuse every selected assignment. It should first ask the user for a reason, and that reason should be stored as the assignment's note. If the user cancels the prompt, nothing should be refused. A refused assignment should end up "Restituita", with its charge going back to the user who assigned the document. Without this, an office that receives a document meant for another office has no quick way to send it back from the search.

The frame already wires btnAccetta to btnAccetta_actionPerformed. The search query relies on a specific row shape. When an assignment state or an office is chosen, it selects the pair (d, a), so each grid row is an Object[] with the document at index 0 and the assignment at index 1. The accept action and getSelectedObject both read that shape. btnRifiuta gets no action listener here, so the refuse button has nothing behind it. That missing handler is the whole gap on the client side.

I'll add btnRifiuta_actionPerformed and model it on the accept handler, reading the same row shape. First, if nothing is selected, it shows "E' necessario selezionare almeno un elemento." and stops. It then asks for the reason once for the whole selection, because asking per row would be tedious and the refusal reason is usually the same. A null answer means the prompt was cancelled, and the handler returns without touching anything. For each row it takes the DocDACAssegnazioni at index 1 and builds DocAssignToDoHandlerParams(ass, null) with setInverse(true) and the reason set through setMotivo. It calls rifiutaAssegnazione on DocService.getBLGFlows() with the client user session, then refreshes the grid. It uses the same wait cursor, status messages and handling for RemoteException and SagaException, with the cursor reset in finally. setMotivo and rifiutaAssegnazione probably need checking or adding on the server side, and the server decides whether the refusal actually sets "Restituita" and returns the charge to the sender.

The prompt goes into a small protected method, askMotivoRifiuto, backed by CtlDialog.askText with the title "Respingi", the label "Motivo del rifiuto" and a limit of 500. A separate method means a test can override it instead of driving a modal dialog, so I prefer it to inlining the dialog call. The comment on the query's row shape should also mention the refuse action, since it now depends on that shape too.

The test should log on as a client and create a document assigned to one of the user's offices. It should open the frame filtered on that office and the document's subject, and override askMotivoRifiuto. It should find the toolbar button whose action is named "Respingi", select the row, and press it. With a null reason, the assignment must stay unchanged. With a reason given, the assignment must be "Restituita", its note must equal the reason, and its charge must be back with the user who assigned it.